Several address-lookup helpers still name their background task `dlNoticia` ("news download"), which looks like a leftover from copied code. The same kind of misleading name appears in adapters and dialogs. Give these variables names that match what they hold, so readers are not misled. Keep behaviour exactly the same.

In `AsyncTaskSearchAddress.getDireccion`, the code starts a new `AsyncTaskSearchAddress` with the address name. It holds that task in a local called `dlNoticia` and blocks on `get()`. If `get()` throws, the result is null. The name has nothing to do with news. It is unclear why it was chosen, and it probably spread because the same method body appears in `AsyncTaskClass` and `AsyncTaskAddress`. I'll rename it to `tarea`, which fits the Spanish naming used elsewhere. I'm doing a rename, not pulling the three near-identical `getDireccion` bodies into a shared helper. Their generic types differ, and so do their failure fallbacks (null here, the `noDireccion` string in the others), so merging them would risk changing behaviour.

Other names get the same treatment while I'm at it. `locatList` becomes `location`, the `lugares` constructor parameter for categories becomes `categorias`, `usuMenu` becomes `categoriasAdapter`, and the `Fila` holder `view` becomes `fila`. I'm also dropping a redundant cast, a `toString()` on a String, a `String.valueOf` on the comment text, and extra parentheses. None of this should alter output. Existing behaviour should still hold: a failed `get()` still returns null here, and an empty address still becomes a timestamp in `AsyncTaskAddress`.